The blob-backed JDBC memory, which stores each process's values as one serialized map per row, cannot dump its contents the way the other JDBC memories now can. The caller should be able to pass an address and a destination memory and get every stored entry matching that address copied across. Separately, deleting an instance's entries from the loaded map does not remove the right entries. It matches them against the key used to find the map rather than against the instance id that the stored addresses begin with. Both need fixing.

In this backend, each row of blobtable holds a serialized map keyed by address strings. blobLoadAndCache(processID) reads one such map into the process field. The delete path finds the map by deleteKey, then walks process and drops entries whose key starts with deleteKey. But the entries in the map are full addresses, and those begin with the instance id, not with the lookup key. So the prefix test should probably use Instance.toString(). The removal still lands in the database only on commit. I'll update the comment so it says which string locates the map and which one filters its entries.

For the dump, the other backends either scan valuetable row by row or walk an in-memory table, and they test each key with MemoryAddress.equals(adrs). Here the values sit inside blobs, so a single SQL filter can't find them. I'll select every key from blobtable and trim it, since the char(96) column comes back blank-padded. For each key I'll load the blob through the existing blobLoadAndCache rather than writing a second deserializer. Then I'll iterate process and call dest.Store for each matching entry. SQLException, IOException and ClassNotFoundException all get wrapped in MemoryException.

One side effect needs a look: each load replaces the process field. After a dump, the cache holds the last blob read, not the one in use before. Whether that can drop uncommitted changes depends on how blobLoadAndCache treats an already loaded map. Tests should cover three things. A dump across several blobs must copy only matching addresses. Padded keys must still load. Deleting an instance must remove exactly the entries whose address begins with that instance id.